The dummy activity list used by the activity card previews and the onboarding activity pager is one shared value built a single time. Callers should instead get the dummy activities on demand, built fresh each time they are asked for.

Right now the lambda in ComposableSingletonsActivityCard loops over activityUiModelDummies and stacks one ActivityCard per entry in a Column. The onboarding pager singleton indexes the same value with activityUiModelDummies[page]. Because it is a property, its contents are probably fixed once, when it is first initialized, and then shared by every reader. I am replacing it with a function in the playoActivities package that builds the list on each call, so each use gets its own fresh data. A `by lazy` property would only delay that one-time build, so it does not help. A function is the smallest way to make both call sites rebuild each time.

Behaviour at the call sites stays the same. An empty list still leaves the Column blank. The pager still relies on the list having at least two entries for pages 0 and 1, so the new function must keep that. Rebuilding on each call should be cheap for a small dummy list. Every other reference to the old property needs updating too. A test should check that the function returns at least two entries and that calling it again gives a new list.